UserPrefs is now reached through its INSTANCE holder instead of directly, so the H5 game playing activity no longer compiles where it reads the current user. It must keep building game URLs and sign headers from the logged-in user's session id and uid.

Right now `buildUrl` and `buildSignHeaders` both read `UserPrefs.currentUser` as if it were a member of the type itself. UserPrefs now exposes its state only through `INSTANCE`, so both reads break. The same change is going into the gift and game-detail coroutines, which switch from `UserPrefs.uid` to `UserPrefs.INSTANCE.uid`. I want every caller to go through the same access path, so I'm updating the call sites directly. Adding forwarding accessors on UserPrefs would also work, but it would keep two ways to reach the same data.

Nothing else in this activity should change. The URL still carries appid, sessionid and userid. The sign string still joins appId, sessionId, uid and the secret in that order, which has to match what the server expects. A test should check that the built URL and the sign value use the current user's sessionId and uid, and that the field order stays the same. I'd also like to cover a user with an empty session. I still need to search the project for any other direct `UserPrefs.` reads outside these files.